The receipt reprint test scans three products back to back and then simply waits a fixed time before checking out. This makes it flaky: checkout can start before every scan has landed in the cart. Make the test wait until each scanned item has actually reached the sale.

Right now the test loops over the three barcodes, calls CashierStart.scan for each with nothing in between, then sleeps 800 ms through StartFlow.waitUntil(() -> false, 800) before it calls PayScreenTest.checkout. Scans are probably handled asynchronously. Firing them back to back can let one overtake or swallow another, and a fixed sleep doesn't guarantee the cart holds three lines before payment. So the test pins down timing, not behaviour. I'll turn the loop into an indexed one. After each scan I assert that RamStatic.currentSale.sellingData.salingPlus reaches i + 1 lines within 3000 ms. The count goes into an effectively-final local so the lambda can capture it.

The two identical pear codes must each add their own line, which is why the count goes up by one per scan. I'll keep a short 300 ms pause after each scan, probably to let the UI settle, and cut the final wait to 500 ms because the real readiness check now comes from the assertions. HangOrderTest and HandoverTest get the same kind of per-scan or final cart-size check, so all three tests wait on the cart size.